The state classes, MainState among them, check their arguments and compare their fields through calls like M9.l.g and M9.l.b. These names say nothing about what they do, and they are hard to read, search for or trust. I want these classes to use the standard Kotlin runtime null-check and equality helpers, named plainly, so the checks read for what they are. Null rejection, parameter names in errors, equals results and the copy path must all behave as before. This matters because these classes back screen state, and a quiet change in equality would break recomposition and state diffing.

Today the MainState constructor calls M9.l.g five times, passing the parameter name first and the value second. Those five are themeState, bluetoothConnectionState, availablePairedDevices, topBarContent and downloadingSoState. bluetoothIsOn is a nullable Boolean and is never checked. The copy helper repeats the same five calls on the merged values before it builds the new MainState. In equals, themeState and bluetoothConnectionState are compared with != because they are enum constants. The other four fields go through M9.l.b. The comment above that block names M9.l.b directly. The code works, but M9.l is an unclear name, so whoever reads it has to trust that g means "reject null with this name" and that b means "null-safe equals".

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every g call becomes checkNotNullParameter, and every b call becomes areEqual. The trap is argument order. M9.l.g takes the name and then the value, while checkNotNullParameter takes the value and then the name. I need to swap every call, and keep the name strings as they are. In the copy helper the local variables are themeState2, bluetoothConnectionState2 and topBarContent2. Their messages must still say "themeState", "bluetoothConnectionState" and "topBarContent", not the local names. I could instead rename M9.l to something readable and keep the forwarding calls. But that keeps an extra layer whose meaning still has to be looked up, and the Kotlin runtime helper is what these classes most likely depend on already. I also considered Objects.requireNonNull and Objects.equals. They would work for equality, but they would change the null-check message format and exception behaviour that Kotlin callers expect. So I am staying with Intrinsics.

The same rewrite applies to ComposeLambdaKey, SettingsState, DeviceScreenStates, NativeOperationState and other classes. Each needs the Intrinsics import, swapped arguments, and its comments updated wherever they name l.g or M9.l.g. DeviceScreenStates still has a comment saying "Only these four go through l.g". That wording probably also needs a look so it no longer points at the old helper. Once every caller has moved, I should check whether anything still uses M9.l.g or M9.l.b before I decide what to do with that class.

For edge cases, bluetoothIsOn may be null on both sides of equals. areEqual has to return true when both are null and false when only one is, and I expect that to match what b does now. Reference comparison of the enum fields stays as it is. hashCode in these classes calls hashCode on fields that are checked for non-null, so the constructor checks must still run before any field is assigned. The copy helper must still run them on the merged values, not on the raw masked arguments.

Tests should pin down the following. Constructing MainState with null in each of the five checked parameters fails, and the message names the right parameter. A null bluetoothIsOn is accepted. Two MainState instances built from equal but distinct lists and DownloadingSoState values are equal and have equal hash codes. Instances that differ only in bluetoothIsOn (null versus false) are not equal. Copying with masked arguments gives a state equal to the source.